Online time in the record list is wrong for sessions that last more than a day: whole days are cut off, so 25 hours shows as if it were 1 hour. The list can also crash when counting rows if a day has no detail list, though such days are otherwise skipped when drawing. Long sessions should show their full hour count (25 hours as "在线25时00分"), and days without details should not crash the list.

Two faults in the adapter. In getCount, every day adds its title row plus day.detailList.size(), so a day whose detailList is null throws, even though getView already skips such a day. I will guard that: a null list adds only the title row, which keeps the count matched to what getView renders. The other fault is in the duration text. For longer durations, the else branch calls getDayTimeByMillis(second*1000), which gives only "HH:mm" as a time of day, so anything of 24 hours or more wraps around and loses its days. Reusing a date formatter cannot work here, because what I need is a count of hours, not a clock time. So I will build the string myself from second / 3600 and second % 3600 / 60, padded to two digits. I use Locale.US so the digits stay ASCII whatever the device locale is, since the text is cut up by string matching afterwards.

Once hours can run past 99, the contains("00:0") and contains("00:") checks become risky: "100:05" contains "00:0" and would be stripped by mistake. Those checks are only meant to catch the zero-hour prefix, so they should use startsWith. The replaceAll calls that follow then act on that prefix only. Seconds are still dropped, as before. A test should pin getOnlineString(25 * 3600) to "在线25时00分", and ideally should also check that a day with a null detailList does not break getCount.